In ProfileActivity, the code that hides the collapsing toolbar and app bar keeps their layout params in locals named param1 and param2. These names say nothing about which view each one belongs to. Give them names that state their view, so the hide branch is easier to read and maintain, with behaviour unchanged.

When hide is true, the activity fetches the layout params of the CollapsingToolbarLayout (collapsing_toolbar_layout) and of the AppBarLayout (main_app_bar) and sets each height to 0. The comment says this collapses both bars without removing the views. The else branch puts WRAP_CONTENT and MATCH_PARENT back. The only trouble is that the locals are called param1 and param2. A reader has to trace each one back to its findViewById call to know which bar it sizes. I'll rename them collapsingToolbarParams and appBarParams, matching the view each wraps.

I considered inlining them the way the else branch does, with findViewById(...).layoutParams.height = 0. I'm keeping the locals instead, because the comment sits between the first local and its height assignment and that layout stays as it is. This is a pure rename inside one block. The same views get the same heights, so nothing elsewhere needs to change and no behaviour test is affected.